In the weight-recording screen, the two wheel pickers for weight use adapter variables named identityAdapter0 and identityAdapter1. The name suggests they hold identity choices, but they supply the weight values shown on whv_weight0 and whv_weight1. This is misleading to anyone reading or maintaining the screen, and it makes copy-paste mistakes between screens more likely. The local adapter names should say what they actually hold: weight options. The pickers must look and behave exactly as they do now, with the same items, starting positions and styling.

The setup code builds two ArrayWheelAdapter<String> instances. One is built from optionsList0 and the other from optionsList1. Each is attached to its wheel, whv_weight0 or whv_weight1, and each gets the wheel_text_item layout and the text view id. The variables are called identityAdapter0 and identityAdapter1. That name probably came from a similar identity picker elsewhere and was never changed. Nothing about these adapters relates to identity. They feed the weight wheels, so the name is the whole problem.

I'll rename both locals to weightAdapter0 and weightAdapter1. That matches the whv_weight naming and keeps the 0/1 suffixes that pair each adapter with its wheel and options list. I considered pulling the two near-identical blocks into one helper that takes a wheel, a list and a start index. That would remove the duplication, but it changes structure and risks a subtle difference, such as the currIndex0 - 35 offset used only for the first wheel. I want a pure rename with no behavioural effect, so I'll leave the structure as it is.

Both variables are locals, so the rename only touches their declarations and the calls that follow inside this block: setViewAdapter, setItemResource and setItemTextResource. I still need to check that nothing later in the method refers to the old names, such as the changing listeners that come next, so none are missed. Nothing else in the project can depend on them. No test should need to change. Building and opening the screen should show both wheels with the same items, start positions, visible item count and shadow colours as before.